The animation fragment's state holder still builds its overlay from the guide helper in the common utilities. The animation screen should draw its overlay with the shell's Lottie-based overlay, so that it matches the rest of the shell's animation handling.

Right now AnimationFragment$StateHolder is a singleton Lambda that implements Function0. Its invoke builds a GuideHelper with the arguments 0, false, 3, null, and the fragment probably pulls this lazily to get its overlay. The need is to switch the supplier to the shell's LottieOverlay. The generic types on Lambda and Function0, the import and the return type of invoke all have to move together, or the class will not line up with whatever lazy delegate uses it.

I keep the same constructor arguments. That assumes LottieOverlay has a matching synthetic defaults constructor, where 3 is the mask for both defaulted parameters. I still need to check that signature, and check that the fragment's field or delegate type changes to LottieOverlay too. I should also look for any other callers of GuideHelper here that might now be dead. A test should confirm that invoke returns a LottieOverlay built with the default values.